Several list adapters across the shop and customer screens, including ReconAdapter, are near-identical copies of the same BaseAdapter code. Each inflates one of the framework's text row layouts, fills one or two lines of text, and returns the list element from getItem. Every copy has to be maintained separately, and they can drift apart. I want this shared behaviour to live in one place, so each adapter only states what text its rows show. What the rows display must not change.

Today ReconAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List, returns list.size() from getCount, the element from getItem and the position from getItemId. In getView it inflates android.R.layout.simple_list_item_2 when there is no convertView. It puts the product name into text1 and a composed line of total stock, current stock and total sales into text2. Statis_todayAdapter, NoticeMainAdapter, C_SearchAdapter and OrderTypeAdapter repeat the same scaffolding. The last two use simple_list_item_1 with only text1.

So I'll add one generic abstract base in the utils package. It takes the context, the list and a flag choosing between the one-line and two-line layout. It owns getCount, getItem, getItemId and getView and calls an abstract line1 and an overridable line2, both given the item and its position. Position has to be passed because the ranking adapter numbers its rows from it. I use a flag rather than two subclasses because the only difference is which layout to inflate and whether text2 is filled. ReconAdapter then only passes true to the base constructor and returns the name and the unchanged stock string. Its public constructor signature stays the same, so callers should not need to change, though that is worth a quick check.

A test should pin down the following for ReconAdapter. getView fills text1 with getProdName and text2 with the exact "总库存：… 当前库存：… 总销量：…" string. getItem returns the ReconciliationModel itself, and getCount tracks the list size. For the one-line adapters, a test should confirm text2 is never looked up.